On the code entry screen, keys other than 1–9 currently count as a guess: they re-check whatever digit was last typed, so a stray key can fail the attempt or advance the code. Pressing keys after the full code is entered can also misbehave. Only the digits 1–9 should count, and only while code is still expected.

In state 0, while inputPhase is set, keyPressed stores a new lastDigit only for key codes 49 to 57. Any other key keeps the previous lastDigit but still runs the comparison against code[index]. A non-digit press therefore either sets bar.finished (a miss) or probably counts as a match and advances index. Nothing stops index from going past code.length once the whole code is in, so the next press would read out of bounds on code. That is the bug.

I'm folding all of these into one guard: inputPhase, index below code.length, and keyCode between 49 and 57. Any other key falls through and does nothing. I'm dropping the comment that said non-digit keys still count, because it no longer holds. Tests should check three things. A non-digit key leaves index and bar.finished unchanged. A press after the last digit doesn't throw. A wrong digit still sets bar.finished.